The UI code across the training and table screens passes raw integers for layout gravity and colours, such as 17 for centring and -1 for white. Comments have to explain what each number means. We want these replaced by the named Android constants so the code reads on its own and stays easy to maintain. Behaviour must not change.

In PreflopTrainingConsumer, the calendar day cells call setGravity(17), and a comment explains that 17 is CENTER_VERTICAL | CENTER_HORIZONTAL. In preflop sessions the raise button is built with makeButton(label, ui.scale, -1, ...), where -1 is opaque white. Both are magic numbers that only make sense if you know Android's constant values. The neighbouring builders use the same pattern, with 48 for top, 80 for bottom, 1 for horizontal centre and -16777216 for black. I'll swap in Gravity.CENTER and Color.WHITE here and add imports for both classes.

The values are identical, so the rendering stays the same. Gravity.CENTER is exactly 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The comment that only decoded 17 goes away. Comments that explain intent rather than numbers should stay. Layout sizes like -1 for MATCH_PARENT in other files are a separate concern and probably stay for now. No new test is needed beyond checking that the build compiles and the screens look unchanged.